The help bottom sheet gets its content window insets from an opaque helper, `q2_2.a()`. From the code alone it is unclear what insets that is. The sheet should say plainly that it adds no content insets and leave the help button to handle the navigation bar itself. That keeps the layout readable and maintainable.

`ModalHelpSheet` passes `contentWindowInsets = { q2_2.a() }` to the bottom sheet. The name tells me nothing about which insets it returns. Inside the sheet, `HelpButton` already applies `navigationBarsPadding()` and then 20.dp of bottom padding. That tells me the intent is for the sheet to add no insets of its own and leave the bottom spacing to the button. If the sheet added navigation-bar insets on top of that, the button would be padded twice. So I'm writing `WindowInsets(0, 0, 0, 0)` directly, with the standard `androidx.compose.foundation.layout.WindowInsets` import in place of `e0.q2_2`.

I'm confirming that `q2_2.a()` really returns zero insets rather than, say, the status bars, since that decides whether the visible layout changes. The same kind of cleanup is happening in the friends page, where `r2_2`/`p2_2` become `windowInsetsPadding(WindowInsets.systemBars)` and `statusBars`, so the remaining `e0` usages probably need a look as well. A test should check that the button sits just above the navigation bar, with exactly the 20.dp gap and no doubled padding, on both gesture and three-button navigation.